AudioAttachesState no longer fits the Serializer API as used elsewhere: it still overrides write() and reads its list through readArrayList with a CREATOR. Sibling states have moved to the newer serialization contract. Bring this state in line so it compiles and round-trips its list and flags as before.

AudioAttachesState extends PageLoadingState, which is now a Serializer.StreamParcelableAdapter. Its secondary constructor reads the item list with serializer.readArrayList(AudioAttachListItem.CREATOR), then three booleans, and it overrides write() to emit the list followed by loading, pageLoading and refreshing. The sibling SimpleAttachesState is being moved to override serializeTo() and to read its list with a class loader instead of a creator. Creators such as AudioAttachListItemCreator now implement createFromSerializer. So write() probably no longer overrides anything and the creator-based readArrayList call should go. I will mirror SimpleAttachesState exactly and not invent a different shape: override serializeTo(), read with readArrayList<AudioAttachListItem>(AudioAttachListItem::class.java.classLoader)!!, and update the KDoc that names write().

The field order must stay list, loading, pageLoading, refreshing in both directions. The !! still throws when the list reads back null. A round-trip test should serialize a state with a few items and mixed flags, then read it back through AudioAttachesStateCreator. The result should equal the original. The test also pins that equality of AudioAttachListItem, which is based on historyAttach, holds after the round trip.